The packet class that carries a user's profile back from the server is named ProfileRequest, so it reads like a request. Rename it so the name says it is a response, and update every place that uses it.

Right now the packet with id 131106 lives in the errors package under the name ProfileRequest. It extends Packet and exposes getProfile(). PassthroughJob is typed on it, and callers cast their job result to it. Two of those callers are NicknameStatsActivity's onResult, which refreshes Facebook friends and reads the UserProfile, and MyProfileActivity. The actual request packet is UserProfileRequest, so the reply having a "Request" name is confusing. I'm renaming the class to UserProfileResponse. That matches how the request is named, and the packet id stays the same.

I'm not moving the class to another package. That keeps the change to a rename only. Everything that refers to the class has to change together: the class file, the PacketRegistry entry, the type parameter and class literal in PassthroughJob, the cast and listener generics in MyProfileActivity, and the import and cast here. I'm keeping the local variable profileRequest as it is to limit churn. A test should check that the registry still builds a UserProfileResponse for id 131106, and that the PassthroughJob result casts cleanly in these activities.